The payment-selection bottom sheet no longer builds against the reworked base classes and models. BaseBottomSheet, EditOrderVM, the shared order view model and the payment method model now expose their members as methods rather than Kotlin properties. The sheet still overrides `scope`, `stickyViews` and `rebindable` as properties and reads or assigns fields like `isCash`, `isPaymentMethodVisible`, `updateOrderResponseEvent` and `paymentType` directly. The sheet needs to compile again against these APIs and behave exactly as before: same scope, the footer stays sticky, rebinding stays off, and payment selection and submission work the same way.

Right now `SelectPaymentBottomSheet` declares its configuration as overridden properties. `scope` is `TargetScope.Activity`. `stickyViews` is a custom getter that wraps `binding.footer` in a `BottomSheetStickyViewPair`. `rebindable` is false. The rest of the class uses property syntax too. It toggles `isPaymentMethodVisible?.value` in `onCreate` and `onDestroy`, observes `updateOrderResponseEvent`, and tests `isCash` in three places: when picking the selected tab, in the balance check before submitting, and when choosing the button label. It also assigns `paymentType`, `payByReceiver` and `walletType` on `sharedVM`.

The base sheet and the view models have moved to accessor methods such as `getViewModelScope()`, `getStickyViews()`, `isRebindEnabled()`, `isPaymentMethodVisible()`, `getUpdateOrderResponseEvent()`, `isCash()` and the `set…` mutators. The old overrides therefore no longer override anything, and a Kotlin `val` cannot stand in for an abstract or open method. I could rely on implicit property-style access for the reads, but that only works cleanly when getter and setter follow the usual naming in pairs. Calling the methods explicitly is unambiguous and matches how the rest of the project is being adjusted. So I turn each override into a function override and call every accessor and setter by name.

Timing matters for one piece. `stickyViews` used a `get()` so that `binding` was read only when the base class asked for it, not when the sheet was constructed. The new `getStickyViews()` has to stay a function body evaluated on call, never a cached value, because `binding` is not ready during construction. The null-safe chains also have to survive. `(sharedVM as? EditOrderVM)?.isPaymentMethodVisible()?.value` must still do nothing when the shared VM is not an edit VM, and the observed event must still be nullable in that case. The existing rules stay untouched. A null balance still counts as 0 against `orderDeliveryFare`. Only a non-cash method goes through the balance check. The label logic keeps its order: `box_ok` when nothing is new, `box_update` for cash, `box_add_credit` when the balance is below the final fare, and `box_update` otherwise.

Other fragments built on the same base classes probably need the matching adjustment, for example switching `navController` to `getNavController()` and fixing the visibility of overrides. Each of those needs its own look rather than being assumed done.

Tests should pin down behaviour rather than syntax. Opening the sheet with an `EditOrderVM` sets payment-method visibility to true, and destroying it sets it back to false. With a non-edit shared VM, neither step throws. The footer is registered as the sticky view, and rebinding stays disabled. A cash order preselects the cash tab. Confirming a method writes the payment type, the pay-by-receiver flag (false when null) and the wallet type onto `sharedVM`. The button label resolves as it did before for the cash, insufficient-balance and sufficient-balance cases.